The player seek bar ignores its start padding. When the view has left padding, the thumb is drawn too far left of where the filled progress ends. Tapping or dragging also lands on the wrong position, offset by the padding. The buffered (secondary) bar is drawn over the played progress and uses the main track's height instead of its own. Thumb, touch mapping and the buffered bar should all line up with the padded track.

Right now updateProgressFromEvent turns the touch X into a unit by subtracting half the thumb width and dividing by pixelsPerUnit. It never accounts for getPaddingStart(). onDraw, though, draws the track starting at realStartX, which is probably derived from the padding. So with a non-zero start padding, the computed progress is too high by padding/pixelsPerUnit. For the same reason, the thumb bitmap is drawn at currentProgress * pixelsPerUnit, which is left of where the progress rect ends.

I'll subtract getPaddingStart() in the touch mapping. I'll also add it to the thumb's x, so both use the same origin as the track. The comment example gets updated to include a padding of 10: x=150 maps to (150-10-10)/2.6 = 50. The existing clamp to 0..maxProgress still handles touches inside the padding or past the end.

In onDraw, the secondary bar is currently painted after the progress bar, so it covers it. Its bottom is also computed from trackHeight even though its top comes from secondaryHeight. I'll draw it before the progress rect, so played progress sits on top. I'll give it its own secondaryOffsetY and use secondaryHeight for both edges, which also leaves offsetY unchanged afterwards.

Tests should check that a touch at padding plus half the thumb maps to 0, and that the x=150 example gives 50. They should check that the thumb's left edge sits at padding + progress*pixelsPerUnit, and that the secondary rect uses secondaryHeight and is drawn beneath the progress.